On the period page, the intention editor's field carries only the bare label "Intention" and does not prompt the user. It should say something like "How you want this week to go", or the month for a monthly period. The note editor's body is a plain text field, yet note cards show Markdown. The body should be written in a Markdown field with a preview, so that what the user writes matches how the note is shown.

In PeriodSections, the open intention editor calls field(editor.fields[0], "Intention", false, composer). The placeholder is a fixed word that neither prompts the user nor reflects the period's kind. The note editor calls field(editor.fields[1], "Note", false, composer) for the body. That gives plain text entry, while NoteCard renders the body as Markdown, so the user writes blind.

For the intention, I pass a composable placeholder instead of a string: LambdaDispatcher2(GoalState(state.kind), 27). That kind probably yields the week or month prompt from the period's kind. The field helper must accept that type, which I still need to check. It is the same pattern the quick journal screen uses with SwitchableContentLambda. For the note body, I use GlanceWidgetUtils.ShowMarkdownPreview with the current value, an update lambda writing editor.fields[1].value, the label "Note" and a limit of 20000. I take these arguments from the journal editor's existing call. That editor now moves to a plain textField, so the Markdown preview gets a new home here rather than a new helper. The save path still reads editor.value(1), so the stored body is unchanged. I also update the header comment to mention the prompt and the Markdown body.

Edge cases: a read-only period must still not open the editors. The intention branch keeps its !readOnly guard. The note branch tests only editor.open, as before. A test should pin down that the intention placeholder shows the week wording for a weekly period and the month wording for a monthly one. It should also check that Markdown typed into the note body reaches the saved PeriodNote unchanged.